Tapping a video in a post that has already been played reuses its cached player, but each tap attaches another playback listener to that player. Duplicate listeners pile up and react to the same events more than once. Each player should get exactly one listener.

Right now the click handler looks up an ExoPlayer in host.players by the holder's binding adapter position. If there is none, it builds a new one. Either way, it then creates a VideoPlaybackListener and registers it through exoPlayer.m.a. Because the cache exists to reuse players across taps, registering on every click means a reused player collects one more listener per tap. Playback events probably then get handled multiple times, and the old listeners stay referenced.

My fix is to record whether this click built the player, as a boolean taken from the null check before the player gets assigned. Listener registration is then gated on that. I'd rather not rely on some "already has a listener" query on the player, because that API is unclear to me. The rest of the setup, including unmute visibility and layout sizing, still runs on every click. A test should tap the same item twice and check that only one listener is attached and that it fires once per event.